SpinReviewAction gets its navigation controller through an unclear helper, a_2.k(fragment), imported from android.support.v4.media.session. Nothing about that call says it is a navigation lookup. The same call appears in many fragments' click handlers and callbacks. Every one of them should use the standard, recognizable navigation-controller lookup, so readers can see what the code does.

Today the kind 1 and else branches of SpinReviewAction each call a_2.k(fragment).h(). Both branches do the same thing, and the class comment says so. Kind 0 starts the in-app review flow through ReviewManagerFactory. The helper a_2 sits in a media-session package, and its name gives no hint that it returns the fragment's NavController. I'll replace it with NavHostFragment.findNavController(fragment), which states the intent directly, and keep the h() call on the result. The import and the doc comment change to match.

I'm only swapping the lookup, not merging the two duplicate branches, so behaviour per kind stays the same. It still needs a check that findNavController returns the same controller a_2.k did for a fragment hosted in a NavHostFragment.

The same pattern exists in other handlers: the offers listeners, bundles, SMS verification, balance sharing, search, and several callbacks. They should move in the same sweep. A few of them keep the old a_2 import beside the new one, which probably needs cleaning up later.

A test should pin down that kinds 1 and other values still trigger h() on the fragment's controller, and that kind 0 still launches the review flow.